In the salinity calibration flow, nothing covers what happens when the final validation step runs without a network connection. The user sets a reference value, moves through the instruction page, and starts validation while offline. The screen should then offer a clear way to try again: the action button is visible and reads "Retry". At present, a regression could leave the user stuck on a dead step, and no test would catch it. I want this offline path covered by a test.

The existing tests in CalibrationStepActivityTest drive the activity with a simulated BlueProbe, step through fragments using the helpers action and reference, and check outcomes such as a result being returned and the selection activity finishing. None of them covers the case where the server cannot be reached during validation, so the retry behaviour on the final CalibrationFragment is unprotected. The activity code probably handles this already, and this change adds a test without changing production code. That needs confirming when the test runs.

My plan mirrors the existing flow. I set up a linked, awake probe fixture and turn Bluetooth and location on. I start the activity with an explicit Intent that carries EXTRA_MEASURE_TYPE set to the SALINITY ordinal, then go through the slider, a reference of 30, and the text page. Just before triggering the calibration action, I make the device offline by giving the Robolectric shadow of ConnectivityManager a null active network. I set this late and not at startup because the earlier steps might need connectivity, and I want only the server call to fail. I fetch the context through RuntimeEnvironment.getApplication() to build the Intent.

For the assertion I do not check immediately. The failure probably arrives asynchronously, so I use advanceUntil and poll until btn_action is VISIBLE and its text equals the retry string resource. Comparing against the resource rather than a literal keeps the test working across locales. As in the other tests, the probe is shut down in a finally block so it does not leak between tests.